Several source comments in MainActivity, and in related classes such as CameraInfo, AppContext, CameraApplication and CoordinateFormatter, refer to work items by number, for example "issue 6" or "issue 13". Those numbers tell a future reader nothing without an outside tracker. The comments should describe what the code does in plain words and carry no issue references, so they make sense on their own.

In MainActivity the section banners over the member groups read like "issue 6: zoom bar and pro mode panel", "issue 5: top bar menus and mode tabs", "issue 9: time-lapse and slow-shutter panels" and "issue 8: panorama". The comment above bindAlbumThumbnail starts with "Issue 13:". The same pattern shows up in CameraInfo's banners, AppContext's coordinateFormatter comment, CoordinateFormatter.reset and the CPU-rank note in CameraApplication. The numbers point to a tracker a reader may not have. The text beside each number already says what the section holds, so the fix is to drop the reference and capitalise what is left.

I thought about expanding each reference into a longer explanation, but the remaining text already names the thing, for example "Zoom bar and pro mode panel". Deleting the prefix is enough and keeps the banners short. Nothing changes at run time: fields, methods, listeners and layout code stay as they are. No test applies beyond the build still compiling. The thing to check is that every file is cleared. A search across the project for "issue" followed by a number should find nothing once all the edits are made. I also need to keep the multi-line comment in CoordinateFormatter reading as one sentence after the prefix goes.